The SDK reset routine calls the manager helper through setter-style wrappers and "For"-suffixed helpers such as `setSdkStatus`, `cancelAllJobsFor` and `deleteSdkDataFor`. The helper now exposes its state as plain properties and its operations under unsuffixed names. The reset needs to line up with that API so it compiles and still clears everything in the same order.

Right now `resetSdk` cancels all jobs, sets the SDK status to NOT_INITIALIZED, clears the legal rule and deal ID status, turns off `noLegislation`, deletes stored SDK data, resets the providers and dispatches RESET. Each of these steps goes through a wrapper method on `LRAtsManagerHelper.instance`. The helper is moving to direct property access. `sdkStatus` loses its private setter, `dealIdStatus` becomes internal, and `instance` returns the object itself. The operations also drop the "For" suffix, for example `cancelAllJobs`, `deleteSDKData`, `resetProviders` and `dispatchEvent`. The prerequisite check and the deal ID coroutine are being moved the same way, so this file has to follow or it stops compiling.

I could keep thin setter shims on the helper, but that leaves two ways to change the same state, so I'd rather assign the properties directly. The order is what matters, and the comment spells it out: jobs are cancelled first, data and providers are cleared next, and RESET is dispatched last. A test should check that after reset the status is NOT_INITIALIZED, `legalRule` and `dealIdStatus` are null, `noLegislation` is false, and RESET is the last event. I also need to confirm that `deleteSDKData` and `resetProviders` are probably the same operations as the old wrappers.